Our LiveData observers, including the one that feeds message-status rows into the status details screen, implement an unreadable interface named `d.t.z` with a callback method `a`. Nobody can tell what that is or how it ties to LiveData. The observers should be written against the standard lifecycle observer contract so they read clearly and stay maintainable.

Right now MessageStatusListObserver implements `z` from `d.t` and overrides `a(Object)`. The method casts the value to a PagedList and hands it to `activity.adapter.submitList`. The name says nothing, and it is unclear which contract the class is meant to satisfy. Many sibling observers share the same `z`/`a` shape, such as ChatMessagesObserver, ForwardListObserver and SubscriberObserver, so all of them should move together. The LiveData calls that register them probably expect the real Observer type, and mixing the two forms would break compilation.

The fix is to implement `androidx.lifecycle.Observer` and rename `a` to `onChanged`, keeping the raw `Object` parameter and the existing cast so behaviour stays the same. Generifying to `Observer<PagedList>` would be cleaner, but it would spread type changes across every call site. A test should check that a submitted PagedList reaches the adapter's `submitList` unchanged.